The HUD config screens compare the pressed key against a bare 256 to let Escape through while the hex colour field is focused. That magic number is opaque and needs a comment to explain it. The check should read as the Escape key by name, without changing behaviour.

In the memory HUD screen, method_25404 checks whether hexField is focused and whether event.comp_4795() differs from 256. If both hold, it hands the key to the field and swallows it even when the field doesn't handle it. Only the comment tells a reader that 256 means Escape. The same literal sits in the FPS, clock, speedometer, CPS, ping and coordinates screens too. I'll replace it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the value 256, so the comparison is unchanged.

I'll drop the "(256)" from the comment, since the constant now carries that meaning. A local constant in each screen or a shared helper would also work, but the GLFW name is the standard one and needs only an import per file. The inventory-key swallowing and the fall-through to super stay as they are. There's no new behaviour to test. I'll manually check that Escape still passes through with the field focused and that typing in the field doesn't trigger screen shortcuts.